The calendar view's list of programme dates is an instance field, but it is named in all-caps like a static constant. That misleads readers and breaks the project's member naming convention. It should be renamed to follow the convention, in line with a wider naming cleanup of the time-shift views, with no change in behaviour.

In CalendarLayout, PROGRAM_DATE_LIST is a private final, non-static ArrayList. Each day in the loop adds a new ProgramDate to it, and the list then goes to mHkCalendarAdapter.setData. The upper-case name suggests a shared static, which it is not. I am renaming it to mProgramDateList to match the m-prefix used for other members such as mHgvProgramDates and mHkCalendarAdapter. The same cleanup renames constructor parameters in HkBottomContainer and HkViewLayout and the onSeek parameter from jsonTime to endTime. Making the field static is not an option, because each layout needs its own list.

The field stays initialised at its declaration, so the rename does not change when it is assigned. The base class comment says initView runs inside the super constructor, before subclass field initialisers. I still need to check which method fills this list and whether it can run that early. The order of mHkCalendarAdapter.init(selectPosition) before setData stays as it is, since binding depends on it. Only the two uses inside this class need updating. A check should confirm that the adapter still receives the same dates and selected position.